The title bar's default style still comes from the older HXUIDefaultStyles helper. The title bar and its title, icon and button builders should all read their fallback styles from the shared style provider the rest of the UI uses, so the defaults stay consistent in one place.

Right now HXUITitleBar sets its default style in initTitleBarStyle by calling HXUIDefaultStyles.getTitleBarStyle(getContext()). The title builder does the same when mStyleId is 0, and the comment there says it deliberately matches the bar's own title. So the bar and the builders must stay on one source. If the bar moved and the builders did not, the default title could drift from what the bar shows. I switch the import and the call in HXUITitleBar to StyleProvider.getTitleBarStyle.

The builders change alongside it. The title builder uses the same getTitleBarStyle name. The icon and button builders map to getTitleBarIconStyle and getTitleBarButtonStyle. Any remaining uses of HXUIDefaultStyles probably still need a look. A test should check that a fresh HXUITitleBar and a title builder with style id 0 end up with equivalent styles. It should also check that a non-zero style id still builds its own HXUITitleBarStyle.